The scrollable photo gallery is being reorganised, with its hosting activity moving into the presentation UI layer, and the list view inside the gallery fragment's layout is being given a plainer identifier. The gallery fragment still reaches that list through the old, longer binding name, so it will stop building once the layout changes. The fragment should keep working exactly as before against the renamed view: the same layout manager and adapter setup, scroll listener hookup, scroll-state checks and lead-form auto-scroll when the keyboard appears.

Right now ScrollableGalleryFragment touches its RecyclerView only through the view binding property recyclerViewFragment. It uses it to read scrollState in isRecyclerScrolling, to postDelayed the lead-form scroll by 100 ms, to measure computeScrollDistance and smoothScrollBy toward the focused lead-form field, to attach the layout manager and adapter after a span change, to hand the view to the activity's setupRecyclerView, and to add the scroll listener. The binding property name comes from the view id in the layout, so once that id is renamed the generated property probably becomes recyclerView and every one of these references breaks at compile time.

I could keep the old id and skip touching the fragment, but the point of the reorganisation is a consistent, simpler name, and leaving one layout on the old id would split the naming. Adding a local alias would also just hide the mismatch. Renaming each reference keeps the behaviour identical. Nothing else in these functions changes: the null-safe reads through _binding stay null-safe, so with the view destroyed isRecyclerScrolling still sees a null state and returns false, and nothing gets posted. The non-null binding accesses stay where they already were.

The other thing to check is everything else that uses the same layout binding or looks the view up by id. That includes the activity's setupRecyclerView, which now lives in the presentation UI package and is cast to from this fragment. Any tests, XML references or espresso matchers that use the old id need the same rename. A test should confirm that the gallery still renders, the span switch keeps the scroll position, and focusing a lead-form field still scrolls it into view.